The callback hooks on our shared network response callback are being renamed across the app. The takeaway address edit screen still overrides the old success, server-failure and network-error hooks in both its add-address and edit-address requests, so it no longer builds against the callback type. It needs to build against the renamed hooks and keep exactly the same toasts, list refresh and screen closing. Otherwise adding or editing a delivery address breaks.

Both requests on this screen pass an anonymous ResponseCallBack<BaseResponse<String>>. Each one overrides onSuccess(Response), onFail(String, int) and onError(String), all marked @Override. The callback base type is moving to new hook names. Once it does, every @Override here fails to compile. Any subclass that somehow still compiled would have its handlers never called. The screen would then show no toast, and on edit it would neither post EventAddress nor finish.

I am renaming the overrides in place and not keeping the old names alive in the base type. Forwarding shims would leave two sets of names doing the same job, and callers would keep the old ones indefinitely. Many other screens are being moved at the same time, so a clean cut is simpler. I have to map each handler by its signature, not by its old name. The (String, int) hook is the server-side failure and the single-String hook is the network error. At least one other screen had those two bodies paired with the opposite old names, so matching by name alone would swap behaviour. Here the pairing is straightforward: onFail becomes the failure hook and onError becomes the network-error hook.

The bodies stay exactly as they are. Add and edit still toast their fixed success and failure texts, and the network-error path still prefers the server's message, falling back to the fixed text when it is null. On success, edit still posts EventAddress(true) and finishes. A test should compile the screen and then drive each of the three hooks for both add and edit. It should check the toast text, including the null-message fallback, and on success that the address list gets its reload event and the screen closes.